The editor tab's update pack export and import have no UI-level test coverage. Today we only know the "📤 Dışa Aktar" and "📥 İçe Aktar" buttons render. We don't know whether a pack actually ends up in the file the user picks, whether an edited pack read back from a file changes the world, or whether the result message appears and goes away with "Tamam". The screen tests should drive that whole round trip through the real app and view model, with the system file picker answered by a test file. That way a broken picker wiring or import path fails loudly.

GameScreensTest starts each career the same way. It builds a GameViewModel over a fresh AppContainer in a given slot and sets FootballManagerApp as the content. It then picks the last "1. Lig" club and waits until the screen is Screen.Playing. Nothing in that setup knows about activity results. Export and import go through the system file picker (PROJECT.md D6), and in Robolectric launching that picker never returns a result. A test that clicks "📤 Dışa Aktar" today would just hang waiting.

The cleanest seam I can see is the one Compose already reads: LocalActivityResultRegistryOwner. I'll give startCareer an optional results parameter that defaults to compose.activity, so every existing test behaves exactly as before. The content gets wrapped in a CompositionLocalProvider that supplies it. For the new test I'll pass a small registry owner whose onLaunch ignores the contract and input and calls dispatchResult with Uri.fromFile on a temp file. One owner then serves both the create-document and open-document launches.

I could instead stub the view model or call its export and import methods directly. That would skip the exact thing I want pinned: the buttons launching the picker and the returned Uri flowing into the real read and write. Faking a whole Activity or using Espresso intents is heavier and doesn't fit how these Compose tests are written.

The awkward part is timing. The exported pack reaches the picker result through the main looper, and in this test setup that looper only runs when it is idled. Waiting on file.length() alone would time out. So the wait condition itself idles shadowOf(Looper.getMainLooper()) before checking that the file is non-empty. It's a bit unusual to put a side effect in a waitUntil condition, but it's contained and it says why in a comment. Slot 306 keeps this world separate from the other tests' slots, and createTempFile gives a fresh file each run.

For the import half I want a change that can only come from the file. I'll parse the exported JSON, find the club whose externalKey matches the first club in allClubsInWorld, and raise its reputation by 7. Then I write the file back and click "📥 İçe Aktar". This also checks that the export really contains a clubs array keyed by externalKey, at least for that club. I assume import matches clubs by externalKey, which should be confirmed in the import code. After import I wait for state.updatePackMessage to be non-null and assert that exact text is displayed, whatever it reads. I avoid hardcoding the wording.

The test should then pin three things. First, the club with the same id now has the original reputation plus 7 in allClubsInWorld, which proves the file round trip rather than a no-op import. Second, the message is shown on screen. Third, clicking "Tamam" clears updatePackMessage back to null. I need assertEquals, JSONObject, File, Uri, Looper, shadowOf, ActivityOptionsCompat and the activity-result imports. No production code should need to change if the editor already launches pickers through the composition-local registry. If it doesn't, this test will show that.